Every finished traffic fetch for the new AB provider tells the config listeners that something changed, even when the answer matches what is already stored. When listeners read config in response, this probably starts another traffic request, and the requests keep repeating. Listeners should be told only when a stored value actually changes, so that one real change causes one notification and then stops.

Today `finishFetch(changed)` in `NewABTestProvider` calls both `notifyConfigChanged()` and `processPendingConfirms()` whenever its flag is true. That flag says the fetch saved traffic, not that any value differed. So an identical traffic answer still notifies. I think a listener's own read then goes back to the traffic endpoint, answers the same, notifies again, and the cycle continues. The fix belongs where the values are compared. In `saveTraffic` I track whether any built `CfgBean` differs from the old cached one (`cfg != old`), and call `notifyConfigChanged()` only then. `finishFetch` keeps running pending confirms whenever traffic was saved, so I rename its parameter to `saved`. I log the changed flag next to the size.

Confirmation state is part of `CfgBean`, so a variant that flips to confirmed counts as a change. That seems right. A key missing from a later answer is not overwritten, so it is not a change. The test serves one answer with an extra parameter, then the default. It waits through looper turns and asserts that no more than two traffic requests reached the local server.